The FAQ screen no longer fits the rest of the app and needs bringing into line. It still imports the older RxJava functional types, subscribes to the search-options results through a method with the unclear name `b`, and overrides a sync-start callback that no longer matches what the sibling fragments implement. It also decides when to read from the local database using a "busy" state rather than the guest/offline state the other screens check. I want the FAQ screen to compile against the current libraries and callbacks, and to fall back to saved data under the same conditions as the news and minutes screens.

Today FaqFragment loads from the local database on a background thread when companyId is empty, when `app.state.busy` is set, or when RequestManager reports no network. It also reloads local conversations on restore, when savedInstanceState is non-null, or again when busy. The other fragments, MinutesFragment and NewsFragment, gate their online path on `app.state.isGuest`. So this screen is the odd one out. I replace `busy` with `isGuest` in both places and update the comments to say "offline" instead of "busy". This is a real behaviour change: a busy app that is not a guest now goes to the network, and a guest with a working network now reads locally. That matches the rest of the app.

The rest is alignment with the current libraries. Consumer comes from `io.reactivex.rxjava3.functions`. The search-options results stream is subscribed with `subscribe(selectionCallback)` rather than the unclear `b` call, which is what MinutesFragment does with its adapter click streams. The sync-start override becomes `onStart2`, as NewsFragment already has it. It keeps calling applyRotationLock, so rotation stays locked until onProgress unlocks it. I still need to check that the callback interface this fragment implements declares `onStart2`, and that `getResults()` returns an RxJava 3 type so `subscribe` accepts this Consumer.

A test should cover the load decision. With isGuest true, or an empty companyId, or no network, the local load task runs and no service request goes out. With a non-guest user, a selected company and a network, the remote path is taken. On restore the local load always runs. Choosing an option in the search dialog should trigger a reload through the subscribed callback. The sync-start callback should apply the rotation lock.